The inspection detail tips form plugin carries leftover clutter that makes it harder to read and maintain. It pulls in a Guava import only for a `Maps.newHashMap()` call whose result is thrown away. It casts values that are probably already typed. It names the security-check string `saveInspectDetailStr` although it holds the "safe" (安全性) tag, and it uses the numbered name `styleCss1` for a lone variable. Sibling inspect plugins are getting the same tidy-up. I want this class cleaned the same way, with no change to how the form behaves on load or on `eafc_save`.

On `eafc_save`, the plugin reads `detailId` and `preListPage` from the form show parameter through explicit `(Long)` and `(String)` casts. It then loads the base bill and walks the `eafc_entity` rows, casting each `eafcEntity.get(i)` to `DynamicObject`. Partway through that block sits a bare `Maps.newHashMap()` whose result is never assigned. `afterCreateNewData` repeats the `(Long)` cast on `detailId`. In `initView`, the string read from `eafc_safe_check_detail_tag` is stored in `saveInspectDetailStr`. The method that opens the business bill builds a `StyleCss` called `styleCss1` with height "768" and width "1366".

None of these is a functional bug. They are noise. The discarded map allocation is the only reason `com.google.common.collect.Maps` is imported, so both can go together. Dropping the allocation has no side effect because nothing reads the result. The name `saveInspectDetailStr` is misleading: the comment above it says 安全性 and the field read is `eafc_safe_check_detail_tag`, next to `usableInspectDetailStr`. It reads like a typo for "safe", and a reader could easily think it relates to the save operation. `safeInspectDetailStr` matches both the field and the neighbouring variable.

For the casts, I expect `getCustomParam` is generic in its return type and `DynamicObjectCollection.get` returns `DynamicObject`. If so, the casts are redundant and assignment alone gives the same static type. That needs confirming by compiling. If either still returns `Object`, the cast has to stay. At runtime nothing changes: a wrongly typed custom param still fails with a ClassCastException at the same assignment, whether the cast is written out or inserted by the compiler. I am keeping the `(Object)` casts inside `StringUtil.isNotEmpty` calls. They may be needed to pick an overload, and that is outside this pass.

I considered adding a local constant or helper for the repeated custom-param lookups. Instead I am staying with the pattern the other inspect plugins are following: drop dead statements, remove redundant casts, and give variables meaningful names without reshaping logic. A renamed local is the smallest change that fixes the misleading name. Wider refactoring would mix behaviour risk into a readability change. The `styleCss1` rename follows the same rule as `filters1` in `StandardInspectFormPlugin`: the suffix suggests a second instance that does not exist.

Each rename has to cover every use in its scope. `safeInspectDetailStr` must be passed to `setInspectEntity`, and `styleCss` must be passed to `setInlineStyleCss`, otherwise the build breaks. After removing the import, I should check that nothing else in the class refers to `Maps`. I am not touching the Guava dependency itself, because other classes may still use it and that needs a separate look. The other plugins in this package are being tidied in the same spirit and need no coordination with this one.

Because behaviour should not change, tests should pin down the existing flow. Opening the tips form with a `detailId` custom param should still call `initView` and fill `eafc_entity` from the usable and safe check-detail tags. Rows already listed in `eafc_manual_items` should still be deleted. On `eafc_save`, rows with `eafc_manualcheck` "true" should still be collected by `eafc_inspect_item` and counted. Opening the business bill should still show a modal in edit status with a 768 by 1366 inline style and the title shown.